Several Robolectric UI tests repeat the same multi-step setup nearly word for word. The repeated flows are walking from 我的老师 into a teacher's 家庭作业 list, and signing up and entering the manor with preset stars. When the screen flow changes, every copy has to be fixed separately. Each flow should live in one place in the shared test base, so the tests read as the behaviour they check.

In HomeworkTrainingTest, the homework training test reaches the homework list by hand. After bindTeacher it taps the first teacher in recycler_view and waits until tv_homework_num has text and the screen has loaded. It then taps sl_homework_num and waits up to 5000 ms for HomeworkListNewActivity with rv_train_item present. AircraftTrainingTest has the same sequence. The only difference is that it reads the count through text() instead of casting to TextView. The manor tests likewise each repeat register, setManor, start, putOffUpdate, ab_attach, rl_back and a wait on tv_star_num.

I put these flows on AppTest as protected helpers. Every test extends AppTest, and it already holds bindTeacher, so the homework walk follows on from it naturally. The helper keeps the exact waits and conditions, so the tests' behaviour does not change. In this file the setup shrinks to a single call, and the HomeworkListNewActivity import is no longer used. The state check afterwards still asserts "待完成" on the newest homework, which is how I confirm the list opened the same way.